The MQTT client module no longer builds. It still uses the old name for the core's reset routine and the old name for the device templates array, and both were renamed elsewhere. It needs to compile again and keep its behaviour: reset the core when activation fails or the client closes, and start from the MQTT template.

Right now the module calls `_core._resetautostart()` in two places: in the activation-failure path before it relays "Activation_Result" with a False response, and in `_closeclient` before `_mqttclient.Close()`. `_initialize` seeds the core from `alldevicetemplates._templates[cns._devicetype_mqtt_client]`. The templates module now fills an array named `_devicetemplates` with lowercase fields such as `_devicetype` and `_key_lastconfig`, and the core's reset routine is now `_reset`. So these references point at names that are gone.

I'll point the three call sites at the new names rather than add aliases back on the core or templates module, since the other modules are already moving to the new names. I still need to check that `_reset` does what `_resetautostart` did. If it clears more state, closing the client or a failed activation could now drop something that used to survive. The call order stays the same: reset first, then the relay or the close.

Indexing by `cns._devicetype_mqtt_client` assumes the array order matches the device-type constants. That assumption is worth a look, because the icon list has the same coupling.

A test should check three things:
- A failed activation delivers "Activation_Result" with False and the error message.
- `_closeclient` resets the core before it closes.
- A freshly initialized client's core carries the MQTT template.